Screens across the app show their loading indicator through two different dialog classes, so the spinner looks and behaves differently from screen to screen. The course search screen, along with the others, should use the one standard loading dialog so the experience is consistent. That also leaves a single dialog to maintain.

Right now CourseSearchActivity holds a LoadingDialog2 field, built in initData with LoadingDialog2.create(CourseSearchActivity.this). The same pattern repeats in FamilyDetailActivity, RewardActivity2, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity and MyFamilyActivity. The goal is to move every caller onto LoadingDialog. Its factory is getLoading(context), so each call to create becomes getLoading. Each field type and import changes to match. I am not wrapping or aliasing LoadingDialog2. Then LoadingDialog2 is left with no callers, and it can probably be removed once I confirm that nothing else still refers to it.

The risk is in behaviour, not in the renaming. Callers use show() and, probably, dismiss(). I need to check that LoadingDialog exposes both methods with the same meaning. I also need to know whether getLoading returns a fresh dialog per call or a shared one tied to the context. That matters in FamilyDetailActivity, which builds a local dialog for each request, and in RewardActivity2, which creates its dialog lazily behind a null check. To test this, I should open the search screen, trigger a load with a refresh, and confirm the dialog appears and then closes on both success and failure.